The level storage utility is very hard to read and maintain. Its logging calls, JSON serialization and the helper for stored level text all go through short, unclear names such as a_2, com.google.a.e with methods aG and c, and com.google.a.r. Nobody can tell from the code what is logged at which level or which JSON call is being made. The rest of the app is moving to the named library APIs. This class should follow, so it reads clearly and uses one helper consistently. Saving, loading, parsing and asset reading must behave exactly as before.

Today the storage class does four things through opaque names. saveLevel builds a com.google.a.e and calls aG on the LevelData. parseLevelData calls c(json, LevelData.class) and catches com.google.a.r. The catch blocks log through a_2 with single-letter methods d, z and b. readLevelJson and readAssetLevelJson try XorCipher.decrypt, then check the result with new JSONObject, and fall back to the raw text if that fails. The logic itself is fine. The problem is readability and consistency with the other files being converted at the same time, such as AppUtils, BitmapUtils and App. Those now use Timber, ShareCompat, RxJavaPlugins and Crashlytics under their real names.

The mapping is mostly mechanical. com.google.a.e becomes com.google.gson.Gson, aG becomes toJson, c becomes fromJson, and the caught exception becomes JsonSyntaxException. I catch that exact type, and not a broader one, so that parseLevelData keeps its current contract: malformed JSON gives null, and anything else still propagates. XorCipher becomes the Encryption helper that AppUtils already uses for writing. This keeps reading and writing on the same class. I am not changing how the text is transformed, only which name I call.

The logging needs more care, because the level matters. App plants a ReleaseLogTree that drops VERBOSE and DEBUG and forwards everything else to Crashlytics. Most calls here map to Timber.d, so they stay out of crash reports. I map the z call in parseLevelData to Timber.i and the b call in readAssetLevelJson to Timber.w. Those two will therefore reach the release tree, while the d calls will not. I should confirm each level choice against what the old calls did, because picking the wrong level silently changes what ends up in crash reports. The format-string calls, like the one in loadSavedInfo with two %s arguments, keep their arguments unchanged.

The edge cases are the existing fallback paths. If the decrypted text is not valid JSON, or decryption throws, the raw text must still be returned. A null json must still make parseLevelData return null. An IOException in saveLevel must still only log. The fully qualified gson names have to stay resolvable, and the d.a.a_2 import has to go so that nothing refers to the old logger. I should also check the rest of the project for remaining references to XorCipher, or to the old short names, that would break once this class no longer uses them.

For tests, I want a round trip: a level saved through saveLevel and read back through parseLevelData should give equal LevelData. Malformed JSON passed to parseLevelData should return null without throwing. An encrypted asset should come back decrypted, and a plain JSON asset should come back unchanged through the fallback. A planted test Tree can also check that the parse failure logs at INFO and the asset fallback at WARN.